The data binding implementation classes, such as LayoutRowViewResultsBindingImpl, refer to view ids through an unclear `R$id` name that does not resolve in Java source, so the app module fails to compile. They should refer to ids through the app's ordinary `R` class so that the project builds and each layout's views still land in the right binding slots.

Right now LayoutRowViewResultsBindingImpl imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from it. It maps iv_result, heading, subheading, tv_results and tv_return_view to slots 1 to 5, with the root LinearLayout in slot 0. The compiler does not accept `R$id` as a way to name the nested id class, so every lookup fails. I plan to import `com.renvovia.rxpal.R` and write `R.id.x`. I could import the nested `R.id` and write bare `id.x`, but a bare `id` reads badly and is easy to shadow. Qualifying through `R` is the usual form. Every slot number stays as it is, so each view keeps its position in the bindings array.

The same import and lookup pattern appears in many sibling binding classes, for example RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl. I should fix all of them in one pass. I also still need to search the module for any other `R$` references, which may exist for other resource types. The check is that the module compiles. It would also help to inflate a few of these layouts and confirm that each id-mapped field, such as tv_return_view in slot 5, is non-null and points at the expected view.